The shimmer glow in the ui2 package depends on the older ui package's Offsets helper only to pack its centre point. I want ui2 to stop needing that helper while the glow looks exactly the same as it does today.

Today ShimmerDrawLambda builds a radial brush from two colours. It centres the brush at half the cache scope's width, with y at -0.05 times its height, so the glow sits just above the top edge. The radius is half the height. The only reason the class imports app.beltemex.ui.Offsets is to pack those two floats into the long centre. I will call the packing function directly, which I expect to be C1.a_2.a. That drops the ui import and leaves the width, height and radius maths as it is. This matches the other ui2 classes being moved onto the underlying types, such as ButtonContent2 now taking G0.h_2.a_2 and u0.j.

The risk is argument order and bit layout. I still need to confirm that C1.a_2.a takes x then y, and packs them the same way Offsets.offset does. If the order were swapped, the glow would quietly move to the wrong place. The negative y is the case to check, because its sign must survive packing. I should also check whether anything else still uses Offsets before deciding its fate. A test should pin the brush centre for a known size: x equal to width/2, y equal to -0.05 × height, and radius equal to half the height.